Our factory classes implement a provider interface with the unclear name `gz.d_2` instead of Dagger's standard `Factory` interface. Code that expects `dagger.internal.Factory` cannot use these factories, and the odd name is hard to read. Every factory should implement `dagger.internal.Factory`, with no change in behaviour.

ReviewPresenterFactory builds a GetPagedRatedReviewsUseCase from an ApiClient provider and then sets its InitUseCase and NavigationManager from two more providers. It implements `gz.d_2<GetPagedRatedReviewsUseCase>`, an interface whose name says nothing about its role. Many sibling factories in other packages implement the same interface. Some import it and some qualify it inline. One is even a class named `d_2` in `dagger.android` that implements `gz.d_2`. The fix is to retarget all of them at `dagger.internal.Factory`, which these classes already act like: they are parameterized providers exposing `get()`. Some files already import `dagger.internal.Preconditions`.

For this file I only swap the import and the implements clause. I keep the existing import style in each file. I don't add a local alias or keep `gz.d_2` as a bridge, because that would preserve the confusing name. The `get()` signatures should still satisfy `Factory`'s contract, since it extends `Provider`. Anything else that refers to `gz.d_2` by name still needs a look. A compile of the whole module is the real check, plus a test confirming that `get()` still returns an instance with its injected fields set.